The banner pager misbehaves when it has no banners or before any page has been created. With the wrap-around mode on and an empty list it still reports endless pages, and setting the thumbnail image before a page exists fails. Empty and not-yet-shown states should be handled quietly.

Today the thumbnail property's setter calls binding.imageThumbnail.setImageResource whenever the value is non-zero. But binding is a lateinit that is probably assigned only once a page is instantiated, so setting the value early throws an uninitialized-property error. I want the setter to skip the image call until binding is initialized and to keep storing field either way. Applying the stored value later, once binding exists, is probably what instantiateItem should do; I still need to check that. The other problem is getCount: whenever isCorrectItemSize is true it returns Int.MAX_VALUE, even with an empty items list. The pager then asks for pages that getBannerItemPosition tries to wrap onto nothing, which probably fails as a modulo by zero.

Rather than clearing isCorrectItemSize elsewhere, I add a check for items.isNotEmpty() in getCount, so an empty list falls back to items.size, which is zero. I update the doc comment to say this. Tests should pin down three things. An empty list with isCorrectItemSize gives a count of 0. A non-empty list still gives Int.MAX_VALUE. Setting the thumbnail before any page exists does not throw and keeps the value.